The result API's fallback operator is called `recover`, and that name says little about what it does. We want it called `onErrorReturn`, which says that a failure is replaced with a fixed value. Every caller should move to the new name so the codebase stays consistent.

GetCatfishAdInteractorImpl wraps `adsManager.loadAdsSettings()` in `resultHandler.catchingResult` and then calls `recover { null }`, so any failure becomes a successful null `AdUnitId`. The behaviour is fine; the problem is the name. `recover` suggests retrying or repairing. `onErrorReturn` says plainly that an error is turned into a given value. It also matches the existing comment in GetSubscriptionRemoteConfigStatusInteractorImpl, which describes this exact step. I'm renaming rather than adding an alias, because keeping both names would leave two ways to write the same thing.

The rename touches every caller. That includes the other ad interactors, the country sorting, best posts, the subscription checks and any comments that mention `recover`. It also means renaming the definition in result_api, which I still need to look at. In the teaser interactor the logging call also changes to `Logger.logError`. In this file only the import and the call site change, and the lambda still returns null. A test should check that a thrown exception yields a success holding null, and that a normal load passes through unchanged.